The promotion page's web view shows its error state when any sub-resource fails to load, such as an image or script, even though the page itself loaded fine. Only failures of the page itself should do that. Separately, a page should count as a mall page only if its scheme matches the configured mall base URL, not any http or https URL on that host.

Right now `onReceivedError` in the promotion activity's WebViewClient logs the code, clears `loading` and, if `isNetworkError` matches, sets `isWebConnectError` for every failed request. WebView calls this for sub-resources too, so one broken asset can flip the whole page into the connection-error state. The fix is to return right after logging when `request.isForMainFrame()` is false. That keeps the `super` call and the log for every error and skips only the state changes. `ZMallGoodsActivity` has the same handler and needs the same guard.

The mall-page check compares the page host with the host of `getZteMallBaseUrl()` and then accepts either "https" or "http". I'd rather compare the page scheme with `base.getScheme()` so that only the configured scheme counts. `Uri.getScheme()` can return null, so I check for null before calling `equalsIgnoreCase`.

Tests should cover three cases. A sub-frame error leaves `loading` and `isWebConnectError` unchanged. A main-frame network error still sets the error state. A same-host URL whose scheme differs from the base URL is not treated as a mall page.